When the user searches locations several times in quick succession, the replies can arrive out of order. An older reply can then overwrite the list and the selection state from a newer search, or show an error after it. Only the latest search's result should take effect.

Right now each search calls ApiClient.searchCodes with an anonymous ApiCallback. Its onSuccess rebuilds the result list, marks the selected items against the current list and updates the view. Its onError shows a toast and hides the loading indicator. Nothing ties a reply to the request that produced it, so whichever reply comes back last wins, even if it belongs to an earlier query. The isLoading flag alone doesn't prevent this.

I'll keep a counter in the presenter and bump it each time a search is sent, capturing the value in a local that the callback closes over. Both onSuccess and onError return at once if the captured value no longer matches the counter. A stale error is then dropped too, and the newest request still hides the loading indicator. I'd rather use the counter than cancel the requests, because that would need support from ApiClient that I haven't checked. A test should fire two searches, answer the second first and the first after, and then assert the view reflects only the second query.